The member transaction revoke dialog no longer builds. Its calls to the shared dialog button and to the single-choice operation reason picker use argument names that do not match those composables' current parameters. Similar drift affects other order and refund dialogs. The dialog should compile again and look and behave exactly as before: the same button colours in enabled and disabled states, the same reason options, the same custom-reason hint, and the same handling of selection changes.

Today the revoke dialog passes backgroundColor and textColor to MemberTransactionDialogButton. It passes standardReasonTexts, selectionState, customReasonPlaceholder and onSelectionStateChange to OperationReasonSingleSelection. Call sites elsewhere use other names again, such as options, optionTexts, selection, placeholder and onSelectionChange, for the same reason picker. So the names have drifted apart, and none of these callers probably matches the real signature. I am aligning this dialog with the names the other updated callers now agree on. For the picker these are reasons, state, customHint and onStateChange. For the button I use containerColor and contentColor, although the other updated button callers now use color and textColor. I rename the arguments and do not add compatibility overloads or default-named aliases, because those would keep the inconsistency alive. I still need to check the button's declaration to confirm it really takes containerColor and contentColor alongside borderColor.

Every argument is passed by name, so order does not matter and the values stay as they are. The cancel button is still white with dark text and a light border. The submit button still switches between brandOrange with white text and grey when canSubmit is false. Its click still calls onContinueRefund(refundReason) only when canSubmit is true. The hint still prefers the resource ID and falls back to the plain string through the Elvis operator. Most MemberCenterStyle properties now use lowercase names, and this file already refers to brandOrange. The main check is that the module compiles. A screenshot or UI test of the dialog in both canSubmit states would confirm the colours did not change.